The event bus class refers to RxJava through short, unclear names such as `a_2`, `b_2.L().J()` and `c.a.f`. It does not build against the standard RxJava API that its callers use. Typed event observation should compile and behave the same, so presenters can subscribe to bus events again.

Today `RxBus` holds one static processor, built once in the static initializer from `b_2.L().J()` and typed as `a_2<Object>`. `observeEvent` returns `bus.v(eventType)` as a `c.a.f<T>`. These names are unclear and do not resolve against the RxJava types the callers use. For example, the device-check presenter calls `RxBus.instance.observeEvent(...)`, then `compose` and `subscribeWith`. I am reading the calls as create-a-publish-processor, serialize it, and filter-by-type. So the field becomes a `FlowableProcessor<Object>`, built with `PublishProcessor.create().toSerialized()`, and `observeEvent` returns `io.reactivex.Flowable<T>` from `ofType`.

The serialized wrapper matters. Events probably arrive from MQTT callback threads, and concurrent `onNext` calls on a bare processor would break the Reactive Streams rules. A publish processor does not replay, so a subscriber only sees events emitted after it subscribes. The posting side of the class probably needs the same renaming and still needs a look. A test should pin down three things: an `EventBean` reaches an `observeEvent(EventBean.class)` subscriber, other types are filtered out, and events sent before subscription are not delivered.